The scripting language model has no way to describe a for loop or a member. A for loop needs an init, a condition, an update and a body. A member has a declared parameter and an inferred parameter. Grammar and parser work that depends on these constructs is blocked until the model can represent them. Separately, the workflow that generates the parser sets up EMF packages through its StandaloneSetup. That setup looks the package up under the conventional name `eINSTANCE`, which the package interface does not provide today. The package should be reachable under that name, and the model should offer both new classes.

Today the package interface exposes its singleton only as PACKAGE_INSTANCE, initialised through ScriptingLanguagePackageImpl.init(). Its classifier ids run through the existing classes, with REFERENCE at 7. The generation workflow's StandaloneSetup expects a field named eINSTANCE, so it cannot find this package. I could rename PACKAGE_INSTANCE, but other code probably refers to it, and a rename would spread churn for no benefit. I'll add eINSTANCE as a second constant pointing at the same object. Both names then resolve to one initialised package, and a short comment explains why the alias exists.

For the new classes, I'm giving ForLoop the classifier id 9 and Member the id 10. I'm skipping 8 because it is probably already taken by a class declared elsewhere in the interface. I need to confirm that against the impl's classifier ordering, because a clash or an off-by-one would silently mis-dispatch in the factory and in any switch. ForLoop gets feature ids 0 through 3 for init, condition, update and body, and a feature count of 4. Init, condition and update are EAttributes, while body is an EReference. Member gets declaredParameter as an EReference at 0 and inferredParameter as an EAttribute at 1, with a count of 2. Matching getters go next to getReference_Value. The factory interface needs createForLoop and createMember.

Most of the work is outside this interface. The package impl has to create the two EClasses and their features in this exact order and wire up the getters. The factory impl's create switch needs cases for 9 and 10. The ForLoop and Member interfaces and their impls have to exist, and any generated switch or adapter factory probably needs the new cases too. A test should check that eINSTANCE is the same object as PACKAGE_INSTANCE. It should check that getForLoop().getClassifierID() equals FOR_LOOP and getMember().getClassifierID() equals MEMBER. It should check that each feature id matches its position in the EClass and that attributes and references have the expected kinds. Finally, it should check that the factory returns instances whose eClass() is the right one.